The DAO and repository helper functions in data/dao and repos refer to the database as AppDatabase, a type that does not exist, so the project does not build. The Room database's declared version also needs to match the schema version the app expects.

Today the Room database class is ParksRoomDatabase, declared with version 7. The split-out helpers in data/dao and repos take an AppDatabase, but the rest of the app uses ParksRoomDatabase. Kodein binds ParksRoomDatabase as a singleton, and SyncDataRepository takes a ParksRoomDatabase and passes it to helpers such as regionsDate(appDatabase). I could rename every helper parameter, or rename the class and rework the Kodein binding. A type alias next to the database class costs less. It makes AppDatabase and ParksRoomDatabase one type, so callers compile as they are and the DI binding stays the same.

The version is lowered from 7 to 5, probably to match the schema the app expects, which may be the preloaded database it ships with. The risk is an install whose file is already at version 7. Room treats that as a downgrade and will refuse to open the file unless a downgrade fallback is configured. I still need to check the builder and the preloaded asset's version. A test should open the preloaded database successfully and should call one helper with a ParksRoomDatabase instance.